The settings screens reach Compose runtime internals through opaque names: an `a` field on `Composer.Companion` and a helper `r0.b_2.i`. Their meaning is unclear. They should use the public Compose API so a reader can see what the code does and so it stays stable across library updates.

In this page's composable lambda, the code takes the remember sentinel from `androidx.compose.runtime.Composer.Companion.a`. It compares `composer.rememberedValue()` against that sentinel to decide whether to build a new effect block. Inside the branch that closes both replace groups, it starts that block through `r0.b_2.i(unit, composer, effectBlock)`. The call order is unclear, and so is what the helper does. It is probably a launched effect keyed on `Unit`. I plan to switch to `Composer.Companion.getEmpty()` and `EffectsKt.LaunchedEffect(unit, effectBlock, composer, 0)`, which take the key, block, composer and changed flags in that order.

I'm keeping everything else as it is: the group balancing, the `Unit` key, and the reuse of the remembered block. Wrapping the helper would keep the opaque name, so I'd rather call the public function directly. The sibling settings pages get the same rewrite so the behaviour stays consistent. A test should check that the effect launches exactly once across recompositions and that the groups stay balanced.